The map restore screen can crash when the user leaves it while a background database task is still running. Opening a parcelle's details, loading its delimitation history, or deleting a tracé all finish on a worker thread and then post back to the UI through the activity. If the fragment has been detached by then, the app throws instead of quietly dropping the update. Late results should simply be ignored so leaving the screen never crashes.

In MapRestoreFragment, each worker thread ends with requireActivity().runOnUiThread(...). This covers showing the parcelle bottom sheet, the "Aucun historique" snack, drawing histPolyline, and the post-deletion toast after resetDelimitation. requireActivity() throws IllegalStateException once the fragment is detached, and these threads can outlive the screen, so back-navigation during a query crashes the app. The non-map fragments such as CarteFragment, MenagesFragment and AccueilFragment can read getActivity() once into a local, return on null and post through that reference. Checking getActivity() and then calling requireActivity() separately would still leave a window between the two calls. Here, though, there are many call sites in this fragment and in MapEditFragment, which also extends BaseMapFragment. Repeating that three-line guard everywhere is noisy, so I want one helper, surThreadUi, that both map fragments can call. It probably belongs in BaseMapFragment, and it needs to capture the activity once and drop the runnable when it is null. Its definition still needs checking before I rely on it.

Inside the posted blocks, requireContext() and the mapView calls still assume the fragment is attached when the runnable actually runs. Whether the helper re-checks attachment at that moment is worth confirming. The early return after the empty-history snack does not change. A test should detach the fragment while a history load or a deletion is still pending and assert that nothing crashes and no UI work runs.